The withdraw screen has to build and behave as before now that the withdraw-method and withdraw-rule beans carry their selection flag under a different name than the screen uses. Today the screen refers to the old names, so it no longer lines up with the models. The same work is under way on other screens, such as the service and rights pages. Selection must still work as it does now: exactly one payout method is highlighted, exactly one amount rule is highlighted, and the first unfinished rule and the first method are preselected on load.

The withdraw screen sets selection flags on two kinds of items. The withdraw-method click handler clears `isSelect` on every entry in mWithdrawTypeDatas. It then sets the flag on the tapped bean and stores that bean's encashMethod, not the position, in mWithdrawTypePosition. The rule click handler does the same with `isSelected` on mWithdrawInfoDatas and records mCurrentPosition. On load, the screen marks the first config whose isFinish equals "1" and the first withdraw type as selected. All four places use the old property names, which no longer match what the beans expose, so every one of them has to move to the new names.

I could put alias getters and setters on the beans so the old names keep working. That would leave two names for one flag, and the other screens are already switching over directly. I won't do a blanket search-and-replace either. The game hall menu bean goes the other way, from `select` to `isSelect`, so the right name depends on each bean class and I have to check each one. Kotlin's handling of boolean properties whose names start with "is" also changes how the accessors look from Java and from data binding. The adapters for the method list and the rule list, and any layout bindings that read the flag, probably need the same update, and I still need to look at them.

Behaviour must stay the same. A test should check that after tapping any method, exactly one item in mWithdrawTypeDatas is selected and mWithdrawTypePosition equals that item's encashMethod. It should also check that tapping a rule leaves exactly one rule selected and updates mCurrentPosition. On load, the first method should be flagged, and the rule flagged should be the first with isFinish "1". When no rule has isFinish "1", the index is -1, and the test should confirm that no rule is flagged and mCurrentPosition is not updated.